The 2-column history video card still reports its "点击视频" click with ad-hoc parameter names and picks its tag icon from the bean's tag type. It should follow the shared tracking vocabulary and mark-tag configuration used by the other video cards, so analytics fields line up across pages.

Right now `trackPageView` calls `EventsReporter.personalityPageClick` with the operation as a positional argument. It passes the album id as `generalTitle` and the video id as `videoIndex`, which misdescribes both. It also sends a module title derived from `routeInfo.moduleCode` and the `playQueueType` as `viewsType`. The bind step builds the tag icon from `data.tagType`. Sibling proxies, such as the collection card, are moving their personality-page clicks to named `operation`, `videoAlbumID` and `videoID` arguments. None of them send a module or view type there. So I am matching that set instead of keeping the route-based module title, which probably has no slot in the unified call.

The icon lookup switches to `data.markTagConfig`, the same as the 1-column history card. The member flag still goes in, as before. After reporting, `openPlayPage(context, pageName)` still runs unchanged. A test should check that the event carries "点击视频" with the album id in the album slot and the video id in the video slot. It should also check that playback still opens with the same page name, and that the tag icon resolves for both member and non-member items.